The calendar screen does not build against the rest of the app. Its code still calls names that nothing in the project provides under those names: view-model getters, session and binding members, an inflate call, the reactive types and Fragment lifecycle and context methods. Because of that, the tab cannot be compiled or run, and the cleanup meant to happen when its view is torn down never runs. I want it to use the project's current view-model, binding and helper APIs and the standard AndroidX and RxJava ones, so that it builds and behaves like the news, shop and travel screens.

Right now the calendar fragment talks to its collaborators through names I can't match to anything real. It uses `f.a.l_2` and `f.a.y.b_2` where it wants an observable and a disposable. It calls `r()` and `f1()` where it wants a context or the host activity, and overrides `n0()` where it wants the view-destroy callback. It builds view-model factories through `d.c.a.a.b_2.a`. On top of that, it asks the view models for `getError`, `getWindowInsets`, `getRefreshEvents` and `reload`, the session for `getServerTimeOffset`, and the binding for `dataSource` and `retryAction`. None of these line up with the API the neighbouring screens now use, so the file does not compile. The `n0()` override is the worst of them. As written, it is not the `onDestroyView` hook, so the pending page-log disposable would never be disposed when the view goes away.

The fix is to point every call at the real API. Reactive code uses `io.reactivex.Observable` and `Disposable`. Context access uses `getContext()` and `requireContext()`. Inflation uses `FragmentCalendarBinding.inflate`, and the retry control is `retryButton`, which matches the error layout the shop screen uses. The override becomes `onDestroyView`, so the delayed page log is disposed before `super.onDestroyView()` runs. The calendar view model exposes `getErrors`, `getCalendar` and `loadCalendar`. The layout view model exposes `getInsets` and `getLanguage`. The shop screen already resets itself off `getLanguage`, and the calendar only needs "something changed, reload", which the existing comment says as much since the emitted string is ignored. The `observeNonNull` helper is a Kotlin top-level function, so from Java it has to be reached through `ConfigBinderKt`.

For the view models I could keep a lambda-to-factory helper. Instead I'll write anonymous `ViewModelProvider.Factory` instances that return `ComponentHolder.get().calendarViewModel()` and `layoutViewModel()`. The shop fragment does exactly this, and the travel fragment does the same in Kotlin, so all three screens read the same way and nothing depends on an unclear utility. Both view models stay scoped to the host activity by casting `requireContext()` to `FragmentActivity`. That keeps the existing comment true: fragments of the same activity share one instance.

The details adapter is the one place where the data changes, not only the name. It now gets `sessionManager.getCurrentTime()` rather than an offset. I still need to confirm that `CalendarDetailsPagerAdapter`'s constructor takes the current server time and not an offset, or the countdowns it shows would be wrong. I'll update the comment to say "current server time" to match.

Edge cases come from the lifecycle. `requireContext()` throws if the fragment is detached, so it is only safe where the view is being set up. `getContext()` in `setupPager` is reached from the calendar observer, which is bound to `getViewLifecycleOwner()`, so it should only fire while attached. The one-second delayed page log keeps its rule: it logs only if `position` still equals `mResultsPager.getCurrentItem()` when the delay ends. A new page selection disposes the previous pending one, and view destruction disposes any that remain. Beyond this file, the other screens are moving to the same names at the same time, so `ConfigBinderKt`, `getLanguage`, `getInsets` and the `retryButton` binding field need to exist project-wide. I should check that `ComponentHolder.get()` exposes `calendarViewModel()`.

A test should cover four things. First, selecting a results page and waiting past one second logs it exactly once, while switching pages before then logs only the later page. Second, destroying the view during the delay logs nothing. Third, both tapping retry in the error state and a language emission call `loadCalendar`. Fourth, the details adapter is built with the session's current time.